The feed launch block in the For You screen is typed against `Cb.e_2` for its continuation and `Db.a_2` for the suspension marker. These are unclear names rather than Kotlin's own coroutine types, so the block does not line up with `kotlin.coroutines.Continuation` and `CoroutineSingletons`, which the rest of the coroutine code is moving to. The block should use the standard types throughout. Code that builds the block before any continuation exists should also be able to create it without supplying one, as it can for the player setup block.

Right now `FeedLaunchCoroutine` extends `Eb.i_2` with arity 2. Its only constructor takes the fragment and a `Cb.e_2`. `create` builds a fresh instance per run and stores the scope on it, and `invoke` casts its arguments to `C_2` and `Cb.e_2` before running `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads `Db.a_2.COROUTINE_SUSPENDED` into a local that is never used, then calls `F_2.E` to launch a `FeedItemsCollector` in the scope. The sibling classes (`SearchStateCollector`, `DispatchCollector`, `SearchResultContinuation`, `ResultPairContinuation`, `PlayerSetupCoroutine`) are being moved to `kotlin.coroutines.Continuation` and `CoroutineSingletons` at the same time. This class has to match them, or the `create` override and the casts in `invoke` will disagree with the superclass signatures once `Eb.i_2` works in those types.

I rename the types in the constructor, in `create`, in the cast inside `invoke`, and in the unused suspension local. Otherwise the behaviour stays as it is. I also add a fragment-only constructor that delegates with a null continuation, mirroring `PlayerSetupCoroutine`, whose comment says it serves `X_2.m`, which takes the block before a continuation exists. The feed block is probably launched the same way. This means `Eb.i_2` must accept a null completion; I expect it does, but I still need to check that. A test should pin down three things: the new constructor builds without error; `create` returns a distinct instance carrying the given scope; and `invoke` launches exactly one `FeedItemsCollector` for the fragment.